The message list screen gets into inconsistent states. When loading a later page fails, the list stays on the failed page number, so the next load-more skips a page. When a message is marked read and the list reloads before the server replies, the wrong row can be flagged as read. When the filters are reset and the list reloads, the search box, project label and filter indicator still show the old selections, even though the query no longer uses them. The screen should stay consistent with the data it actually shows and the filters it actually applies.

I'm looking at three separate drift problems. Load-more presumably increments `page` before calling the list request. The `onError` handler only toasts, closes the dialog and finishes the refresh, so `page` stays advanced after a failure. The fix is to step it back in `onError`, but only when `page > 1`, so a failed first-page load never drives it to zero.

In `postUserMessageRead`, the success callback writes `readList.set(position, "1")` using the index captured at click time. The existing comment already admits that a page-1 reload in between breaks this mapping. At best the wrong row gets marked. If the reload shrinks the list, the write can go out of bounds. I'll capture the clicked entry from `mData` before the request, guarding the index against the current size. In the callback I'll find it again with `indexOf` and only touch `readList` and the adapter when it is still present. If the item has gone, I skip the local update. The following `postUserMessage()` still refreshes the unread count either way. One caveat: `indexOf` matches by string equality, so two identical entries would resolve to the first. That seems acceptable, since entries probably carry an id.

In the reset branch, `type`, `project_id` and `keyword` are cleared, but the widgets keep their old contents. I'll clear `tx_message_seach`, restore `tx_message_allproject`, and put `tx_message_screen` and `ima_message_screen` back to their unselected look (`#666666` and `message_scr_no`). These are presumably what the filter code switches away from, and that still needs a look. For the project label, I'd rather not hardcode the text. I'll save the label's initial layout text into a field in the view setup right after `findViewById`, so the reset always matches the layout.

Tests should cover three things. A failed page-2 load followed by load-more should request page 2 again, and a failed page-1 load should leave `page` at 1. A read response arriving after a reload should mark the same message, or nothing if it is gone, and should never throw. After a reset, the filter widgets should show their default state.